The list adapter that dims rows which are already synced or still "Upcoming" (and restores full opacity on the others) is cluttered. Every alpha call casts the view it looks up to TextView and writes the float value in the clumsy cast form (float) 0.5 or (float) 1. Neither is needed, and both draw static-analysis warnings about redundant casts. I want this block made simpler while behaving exactly as it does now: the same seven row views, the same 0.5 and 1 alpha values, the same gray background, under the same condition.

In this branch of the adapter, when syncStatus equals "1" or status equals "Upcoming", the row gets a #f2f2f2 background. Seven child views are then set to alpha 0.5: row_competion, row_venue, the home and away team names and scores, and row_time. In the else branch the same seven are set back to alpha 1. Each of the fourteen lookups currently casts the result of findViewById to TextView before calling setAlpha, and passes the value as (float) 0.5 or (float) 1.

Neither cast does any work. setAlpha is defined on View, so the TextView cast adds nothing but noise. It also pins the code to a type it does not need: if one of these IDs later points at another kind of view, the cast would fail at runtime even though the alpha call would still be fine. The float casts can simply be written as 0.5f and 1f, which are the usual float literals.

I am also thinking about wider rewrites. I could look each view up once into a local, or loop over an array of IDs with one alpha value picked by the condition. Either would remove the repeated pairs of lists, but it changes the shape of the method more than this cleanup calls for. I keep it to dropping the redundant casts, so each line still reads as it did and the result is easy to check by eye.

The same kind of cleanup probably belongs in the related cast-screen test, where the result of getSystemService(DisplayManager.class) is cast to DisplayManager even though the class-based overload already returns that type. That cast can go for the same reason. Nothing visible should change. findViewById is called the same way, so a missing ID would fail as before. The TextView import may still be needed elsewhere in the file, and I need to check that before touching it. A test here only needs to confirm behavior is unchanged: for a row with syncStatus "1" or status "Upcoming", all seven views have alpha 0.5 and the row has the gray background; for any other row, all seven have alpha 1.